The test for swapping a photo from its page menu in the editor ends as soon as the photo picker opens. It never checks that the swap actually happens. It should go on to pick a new photo in the picker and confirm that the page now shows that photo. Otherwise a swap that silently does nothing would still pass.

Right now the test taps the photo, checks that the menu reads Edit, Swap and Remove, and clicks Swap. Then it waits until the editor's next started-for-result activity is PhotoPickerActivity, and it stops there. To finish the flow I need to hold on to the picker intent while polling. So I keep the intent from nextStartedActivityForResult in a variable inside the until block instead of only comparing its class name. Then I return a new photo through it with EditorJobTest.pickBack, using phonePhoto(2000, 1999).

Next I wait until the editor's photo views show exactly that photo's originalAbsolutePath. One edge case: the tray below the pages probably still holds the photo that was swapped out. If I counted every photo view, the check would see two photos. So I keep only the views that sit inside a ViewPager2 ancestor, and I require that list to equal just the picked photo.